Several tests build dimension keys by hand. Each one spells out the registry key, the parse of the id string and the server lookup before it can teleport a player or get a level. In MixinsTest the Paris dungeon key is rebuilt on the spot from the "cobblesafari" namespace and the "dungeon_paris" path. This copy-paste is noisy and can drift from how the mod itself names its dungeons. The tests should reach dungeon dimensions the way the mod already defines them.

Today, MixinsTest makes a local class_5321 with class_5321.method_29179 on class_7924.field_41223 and class_2960.method_60655("cobblesafari", "dungeon_paris"). It then passes host.server.method_3847(paris) to player.method_14251. That same three-part pattern appears in CatchMarksTest, ObstacleTest and ObjectivesTest, and CoordinateChatLinksTest builds the key the same way without the server lookup. The mod already has DungeonDimensions. That is the right source for a dungeon key, so the test checks the same key the game uses rather than a string that could fall out of step.

For this file I use DungeonDimensions.DUNGEON_PARIS directly. There is no need to go through a string-based helper, since the dungeon is known at compile time. Once that is done, the class_2960, class_5321 and class_7924 imports have no other users here and can go. class_1937 stays, because class_1937.field_25179 is still passed to TimerManager.openSession.

The TimerScope still takes the literal "cobblesafari:dungeon_paris". I leave it as is, but it probably ought to match DUNGEON_PARIS's location. In tests that pick a dimension by string, such as the dome or arbitrary ids, a shared Hosts.level(host, id) helper will replace the inline lookup. I still need to check that DUNGEON_PARIS really has the id "cobblesafari:dungeon_paris". The test's expectations should stay the same: the rainbow feather revive, then the timer session in Paris. If it passes unchanged, that confirms the refactor.